On the points top-up (充值) screen, whatever the member types in the remittance note field never reaches the server. The submitted remittance's Note carries the coin name shown in the balance/remark field instead. Reviewers in the back office therefore never see the member's payment description. The note the member types should be what gets stored with the remittance, and a test should cover this.

In JFCZActivity, SubmitRemittancePost posts the amount, voucher url, bank name and second password. For "Note" it sends etBz, which shows the coin name, and not etCzsm, where the member types the remittance description. The method's doc comment even says so. The result is that anything typed in etCzsm is silently dropped. The fix is to read Note from etCzsm and correct the comment. I'm not adding a new field or parameter, because the server already accepts Note and the input already exists. The note is trimmed like the other fields, so a blank entry sends an empty string.

The existing PointsTest flow never types into et_czsm, so it cannot catch the problem. I'll have it enter a note that contains a space and non-ASCII text before submitting. The space sits between two words, so trimming leaves it unchanged. After submission the test already reads the OID from GetRemittances. I'll keep the Remittance object as a JsonObject so I can assert that its Note equals the typed text, and then take the OID from the same object for approval. That checks the round trip to what the server returns to the member, not just the request parameters.